The history positions screen no longer compiles against the code around it. Its view model now reports page state as a fixed set of named steps instead of the old history status classes. The charges-and-swap hint list, the time-filter dialog and the symbol-filter dialog are also built differently now. The screen needs to work with these again and behave the same as before for the user. That covers the loading, empty, error and pull-to-refresh states, paging with its end-of-list marker, the swap hint sheet, and both filter dialogs closing once a filter request starts.

The fragment observes `viewModel.historyStatus` and switches on a sealed `HistoryStatus` with Empty, Loading, RefreshEmpty, RefreshSuccess, Error, Idle, LoadMoreFinished, LoadMoreFailed, LoadMoreNoMore, DismissSymbolsDialog and DismissTimeDialog. The view model's `_historyStatus` is a `MutableLiveData<PositionStatus>`, which is an enum. So every `is HistoryStatus.X` branch is now a type error. The fragment also still uses `ChargesSwapAdapter` for the swap hint sheet, and it builds `BottomTimeDialog` and `BottomSymbolsDialog` through `Builder(...).create()`. Those also need moving to the current names. The view model has likewise moved its dialog status to `DialogShowStatus`, and the fragment already imports that.

I could put a small translation layer in the fragment, or keep the sealed class alive and convert the enum into it. I reject both. The view model already emits the enum, and a second vocabulary would only drift. A new generic `UiState` sealed class now exists too. But this view model posts `PositionStatus`, so matching the enum directly is the honest fit. Each enum constant maps cleanly onto one old case. INIT_REQUESTING takes Loading's begin/end loading pair. NO_DATA takes RefreshEmpty: it finishes the refresh, disables load-more, hides the error stub and shows the empty stub. REFRESH_SUCCESS and INIT_ERROR keep their bodies as they are. LOAD_NEXT_PAGE_SUCCESS, _ERROR and _NO_DATA map to `finishLoadMore()`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. SYMBOL_FILTER_REQUESTING and DATE_FILTER_REQUESTING close the symbol and time dialogs.

The old Empty branch has no enum counterpart. It only toggled the two stubs, and NO_DATA already does that along with its refresh handling, so I drop Empty rather than invent a target for it. Idle was a no-op. REFRESH_REQUESTING and LOAD_REQUESTING_NEXT_PAGE have no visual effect here, so I group them into one empty branch. That keeps the `when` listing all eleven constants, so a constant added later shows up as something to handle rather than being silently ignored.

There are edge cases to keep intact. INIT_ERROR still switches pull-to-refresh off, and the error view's retry goes through `refreshHistoryData`. Nothing in this screen turns refresh back on, so that path needs a look in the view model or the error stub. SYMBOL_FILTER_REQUESTING uses `symbolsDialog?.dismiss()` because the symbols dialog is rebuilt on each `showSymbolsDialog()` call and may be null. The time dialog is a lazy property, so dismissing it may construct it first. That is how it behaved before, and I'm not changing it. The lazy block still casts `requireContext()` to `Activity`, and the comment there about ClassCastException still applies.

For the dialogs, I switch both builders to `BottomTimeDialogBuilder(...).build()` and `BottomSymbolsDialogBuilder(...).build()`, still passing the activity and `viewModel`. The swap sheet keeps the same list and `BottomListDialog.Builder` chain with `HintListAdapter` in place of the old adapter. I should check that `HintListAdapter` takes the same context-and-list constructor and renders these hint items the same way. Other screens that used `HistoryStatus`, `ChargesSwapAdapter` or the old dialog builders probably need the same treatment.

A test should drive `historyStatus` through each enum value and check the visible result. NO_DATA shows the empty stub and disables load-more. REFRESH_SUCCESS hides both stubs and scrolls to the top. INIT_ERROR disables refresh. Each load-next-page outcome ends the footer the right way. The two filter-requesting values close their dialogs. It should also confirm that the two requesting states change nothing on screen.